In the developer API test screen, several of the term, terms-list, penalty and other test requests have empty failure callbacks. When one of these calls fails, for example on a network error, a timeout or an unparseable response, nothing is logged and the screen gives no sign that anything happened. This makes the screen much less useful for diagnosing backend or connectivity problems. Every request on this screen should report its failure the same way the rest of the screen already reports errors. The comment that documents the current silent behaviour should then be corrected.

DevApiTestActivity fires a series of Retrofit calls from its dev menu. Each call has an anonymous callback. Several of them handle `onFailure` with an empty body. Their calls are typed on `ResponseDto<TermListData>`, the raw `ResponseDto`, or `ResponseDto<PenaltyData>`, and one is nested inside another callback. The Javadoc on `requestTermsList` even states that its failure callback is empty, so errors there show nothing. A transport-level failure passed as `Throwable t` is therefore swallowed completely. That is the whole problem.

I will not invent a new reporting path or add a toast. I will call `logError(t)` in each empty `onFailure`, which probably matches how the other requests in this activity already surface errors. That keeps the screen consistent and keeps the change to one line per callback. I still need to confirm that `logError` accepts a `Throwable` and is reachable from the nested anonymous class. An inner class can call an outer instance method, so the nested callback should work without qualification. The `onResponse` paths stay as they are, including `requestTermsList` logging `getData()` rather than the whole result. The Javadoc keeps that note but loses the sentence about silent failures, since it would no longer be true.

To check the fix, I would point the client at an unreachable host or force a timeout. Then I would trigger each affected button and confirm that one error entry appears per request. I would also confirm that successful responses log exactly as they did before.